In the event report screen, if the audio recorder fails to prepare, stopping the recording afterwards crashes the app. A failed recording start should leave the screen usable: stopping should do nothing harmful, the elapsed-time timer should stop, and the recorder should not be left half-initialised.

When prepare() throws an IOException in the recording start method, the catch block only logs "prepare() failed" and leaves mRecorder pointing at an unprepared MediaRecorder. Later, stopRecording() calls mRecorder.stop() unconditionally, which fails on a recorder that never started. Then it goes on to compute mElapsedMillis and release. So the failure path must release the recorder and null the field, and stopRecording() must treat a null mRecorder as "nothing recorded."

Wrapping stop() in a try/catch would also avoid the crash, but it would still leak the native recorder, so releasing in the catch is cleaner. In the null branch I still cancel timerTimeLength if it exists, since the UI timer may already be running. Then I return before any elapsed-time or file handling. Other callers that touch mRecorder directly probably need a look for the same null case. A test should force prepare() to fail, then call stopRecording(). It should check that nothing throws and that the timer is cancelled.